This click listener handles the notes shortfall popup, the pack purchase buttons and the game-settings option. It depends on two things that cause trouble. It builds the purchase product list with an `ImmutableList` type taken from Firebase Crashlytics' internal model package, which is not a public API and can break on any SDK update. It also reaches shared dialog state through a class named after the booster dialog, although that class serves several dialogs.

The wanted outcome is that the listener compiles against the renamed shared dialog helper and the real socket client type. The purchase list should be built with plain Java collections, and user-visible behaviour should stay the same.

Right now the listener has two branches. The first checks the player's notes against the item's `notes` value and opens a "Not Enough Notes" popup through `BoosterDialog.showPopup`. The second is the pack purchase path. It ignores taps that arrive less than 1000 ms after `BoosterDialog.lastTimestamp`, then plays a click through `BoosterDialog.roomManager`. For `itemIndex == 3` it requests game settings and dismisses `BoosterDialog.alertDialog`. Otherwise it checks the relevant product list for the pack and, if that list is empty, shows the `google_err` alert. It then builds one `ProductDetailsParams`, wraps it in a list and launches the billing flow on `DashBoard.billingClient`.

There are two separate problems. The first is the wrapping step: `ImmutableList.from(params)` comes from `com.google.firebase.crashlytics.internal.model`. That is Crashlytics' own internal helper, so nothing guarantees it keeps that shape, and the billing code should not depend on a crash reporter at all. The second is naming. The `app.socket` class this file calls holds state for the booster dialog, the emoji dialog, the theme store, the theme preview and the generic alerts. The shared helper is being renamed to `DialogUtils` across the project (the theme store and theme item listener are moving to it too), so this file has to follow or it stops compiling.

For the list, I'll use `Arrays.asList(params)`. `params` is already a one-element array, and `setProductDetailsParamsList` takes a `List`, so that is the most direct replacement and needs no new dependency. `Collections.singletonList(builder.build())` would also work, and the theme store now pulls in `Collections`. But here the array already exists, and keeping it avoids reshaping the surrounding code. The result is fixed-size rather than immutable. That is fine because nothing here changes the list after handing it to the builder. Whether the builder copies it is the billing library's business and is not something I rely on.

The `networkClient` local is currently typed as `app.net.NetworkClient`. It becomes `io.socket.client.Socket`, the type the shared static now holds. In the visible code it is only assigned and never read, so it is probably dead. I keep it with the new type rather than remove it in the same step, and I drop the `app.net` import. I still need to confirm that `DialogUtils` really exposes `networkClient`, `lastTimestamp`, `roomManager.playClick()`, `alertDialog`, `showPopup` and `showAlertDialog` under those exact names. The new hub listener uses `lastTapTime` and `playClickSound()`, so the two sets of names may not match, and that has to be checked before compiling.

None of the logic changes. The 1000 ms guard, the `itemIndex == 3` shortcut, the pack-to-list selection, and the alert strings and codes stay exactly as they are. The only difference is which class owns the shared state and which list type carries the params. One thing to keep in mind is that the debounce timestamp is static and shared. If the renamed helper keeps one field per name, this listener and the hub listener may use different timestamps. That is worth a look, but I won't change it here.

A test should check several things. A second tap within 1000 ms does nothing. `itemIndex == 3` sends the settings request and dismisses the alert without touching billing. An empty product list for the chosen pack shows the error alert. A valid item launches the billing flow with a list of exactly one params entry built from the selected `ProductDetails`. The notes-shortfall branch should still open the popup with type 2. Finally, the build should show that no Crashlytics internal import remains anywhere in the project.